The edit-record screen (and the add/edit screens next to it) still goes through our own thin wrappers for the banner ad, the ad request, the adaptive ad size and the toolbar. These wrappers sit between the screens and the Google Mobile Ads SDK and AppCompat, and the screens do not even agree on which wrapper package they import. I want these screens to use the standard AdMob and AppCompat APIs directly. Banner sizing, ad loading, toolbar title, home display and field validation should behave as they do now, so the wrapper layer can be retired.

Right now `UpdateKelompok` builds its banner from `ads.BannerAdView`. It sizes the banner with `AdSizeUtils.getAdaptiveSize` and gets a builder from `AppUtils.createAdRequestBuilder`, typed as `adrequest.AdRequestBuilder`. It then wraps that builder in an `AdRequestWrapper` before calling `loadAd`. The toolbar goes through `setToolbar` and `getActionBarCompat()`, using `setTitleRes` and `setHomeEnabled`. Each of these is a layer over something the SDK or AppCompat already provides. The team screens import the builder from a different package, `request.AdRequestBuilder`, and use their own toolbar helpers (`setupToolbar`, `actionBar()`). So the same job is done through inconsistent indirections, and that is the real maintenance cost.

The plan is to use `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest` directly. The adaptive size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the width in dp. The existing width calculation already produces dp: it uses the container width, or the screen's `widthPixels` when the container has not been measured yet (width 0.0F), and divides by density. That calculation stays untouched. The AppUtils helper that adds the view to the container, with the argument 20 whose meaning I should confirm, now has to return an `AdRequest.Builder`. The screen then calls `build()` itself instead of wrapping the builder. I'll name that helper `attachAdView` so the name reflects that it places the view in the container, not only that it creates a builder.

I considered keeping the wrappers and just unifying their packages. That still leaves a private API that mirrors the SDK one for one. Calling the SDK directly removes a whole layer, and every screen ends up reading the same way. For the toolbar, `setSupportActionBar` and `getSupportActionBar()` replace the compat helpers. On this screen, `setHomeEnabled` maps to `setDisplayShowHomeEnabled(true)`. The team screens used `setDisplayHomeAsUp` and map to `setDisplayHomeAsUpEnabled`, so I must keep each screen's mapping as it was and not flatten them to one call. `getSupportActionBar()` can return null if the theme or layout does not provide one. The old helper may have hidden that, so it is worth checking that `BaseActivity` really extends AppCompatActivity and that the toolbar is found.

AppUtils is touched too. `loadIdExtra` and `loadExtraOrDefault` both fill `description2Input` from an extra and return the "id" extra, so they merge into one `setTextAndGetExtra`. `isEmptyField` becomes `isEmpty`. Whatever the merged helper returns for a missing "id" must stay as it was in both screens, because that value selects the row `updateRecord` writes. The comment above the call still says `loadIdExtra` and needs a look. Every other screen that used the old wrappers must switch too, or the build breaks once they go.

Tests should pin down a few things. An empty title, description or description2 must still show only the toast and leave the record unchanged. A full form must update the row whose id came from the intent. The banner must end up as the single child of `advertContainer`, with an adaptive size computed from the fallback screen width when the container reports zero. The toolbar title must be `update_daftar_sembako`.